In the feed item list, an item that is downloading shows a nonsense percentage after "Downloading" until the total file length is known. The status should show the percentage only once there is a real value, and show plain "Downloading" before that.

The status text for Download.STATE_DOWNLOADING currently joins the downloading string, a space, Math.round(item.PercentDownloaded) and a "%" sign. ExoPlayer's download percentage is C.PERCENTAGE_UNSET until the content length is known. The field is probably filled straight from the Download's percentage, but I still need to confirm that. If so, the unset sentinel gets rounded and printed as if it were real progress, typically as a negative number during the first moments of a download or for streams whose length the server does not report.

The fix is to compare item.PercentDownloaded with C.PERCENTAGE_UNSET. When it is unset, only the label is shown. Otherwise the output is the same as today. I compare against the ExoPlayer constant instead of checking for a negative value, because that names the actual intent. It needs an import of com.google.android.exoplayer2.C. The other states are left unchanged. A test should check that the unset value gives just the downloading text and that a value such as 42.4 gives the label followed by " 42%".